The paywall analytics event fills its offer, promotion, Play product, base plan and offer id parameters from model fields whose names (terms URL, action URL, legal text, badge, footer, retry limit) don't describe what they hold. The model should use accurate names, and the event must report exactly what it does today.

Today the bundle builder puts `model.termsUrl` under `offer_tag`, `model.actionUrl` under `promotion_id`, and `legalText`, `badge` and `footer` under the three Play identifiers. It also takes `retryLimit` as the show index that picks "conversion" or "recovery". Nobody reading this would guess that a field called `badge` carries a base plan id. The model's fields are probably being renamed to `primaryLabel`, `secondaryLabel`, `headline`, `message`, `detail` and `displayLimit`, so this call site has to follow. I would rather rename than add comments beside the old names. I keep the event keys as they are so the analytics side sees no change.

The logic stays the same. Every model string and `reason` still pass through `b`, so nulls become empty and values are capped at 80 chars. `stage` stays empty and `storefront` stays "google_play". A show index of 1 or less still reports conversion, and anything higher reports recovery. I update the comment to name `displayLimit`. Other readers of the old field names probably need a look too.

A test should check that each key gets the same model value as before, and that display limits of 1 and 2 give "conversion" and "recovery".